The rename path in the profile editor, and the duplicate check in the rename action, use throwaway variable names (`dsn1`, `f2`). These make the code hard to follow. The variables should say what they hold, the new profile name and the target file, so maintainers can read the rename flow at a glance. Behaviour stays the same.

When `isRename` is set, `DefaultProfileEditor` calls `applyChange()` and takes `selected.getName()`. It cuts the name at the first dot, if there is one, and passes the result to `RenameAction.rename`. That value is stored in `dsn1`. The name is unclear and says nothing about its role. Inside `RenameAction`, the file built from `item.getDir()`, the separator and `newName` is called `f2`. It is only used to check whether a profile with that name already exists. I want both names to describe their contents: `newName` in the editor, matching the parameter name `RenameAction` already uses, and `newFile` for the existence check.

This is purely a rename of local variables, so logic, the `indexOf(".")` truncation and the messages all stay as they are. A name without a dot still passes through unchanged. No new tests are needed. The existing rename behaviour, truncation at the first dot and the warning when the target already exists, should keep passing. I only need to confirm that each file compiles and that no other reference to the old local names remains.